Many checkout and SNAP/EBT UI tests check what the server has saved by loading the checkout state inline on the test thread, sometimes repeatedly inside polling waits. These reads are probably fragile under Robolectric's paused main looper and can stall or fail a test for reasons unrelated to the behaviour under test. Every test should read server-side checkout state in one shared, reliable way.

In this slot-selection test, the local `saved()` helpers wrap `checkout.loadCheckoutState().getOrThrow()` in a bare `runBlocking` and then pick `fulfillment.checkoutFulfillmentStoreList.single()`. They run from the test thread, and one of them runs inside `await { saved().curbsidePickupSelected }`, so it is called over and over while the UI is being driven. My guess is that the trouble comes from blocking the Robolectric test thread while the service may need the main looper or its own dispatcher to make progress. That would explain waits that hang or calls that fail. I still need to confirm this against how `CheckoutService` dispatches its work.

I will use one shared helper, `serverCall` in the `testing` package, to make the blocking server read. It can then be changed in one place, for example to run the call off the main thread or to keep the looper moving, rather than fixing each test's `runBlocking` by hand. The same substitution applies to every test that reads `loadCheckoutState()` in this way: the summary, phone, pickup, promo, replacements, payment-methods and EBT tests. Only the wrapping of the call changes. What each test extracts and asserts stays as it is, and `readyCheckout` setup calls keep their own `runBlocking`. The helper has to hand back the block's result and let exceptions from `getOrThrow()` propagate, so that a server failure still fails the test. The existing assertions on selected method, hours and curbside flag then show that the read returns current server state.